In ContractProductWIC, the accessor methods for controlCircInventoryPerc, controlMaxInventory and compliancyRule sit directly against each other with no blank line between them. This makes the class harder to scan and inconsistent with usual formatting. Separate the methods cleanly, with no change in behaviour.

The getters and setters for controlCircInventoryPerc, controlMaxInventory and compliancyRule in ContractProductWIC are written back to back. Each closing brace is followed at once by the next method signature or its @Override annotation. The code compiles and behaves correctly. It is only a readability and style issue: it is hard to see where one method ends and the next begins, especially when annotations stack on top of signatures.

I plan to add one blank line between each pair of neighbouring methods and change nothing else. Signatures, bodies and the @Override annotations on getCompliancyRule and setCompliancyRule all stay as they are, so there is no behaviour to test beyond the code still compiling. Other files in the same change probably get similar whitespace cleanup, and I should check that those edits are also formatting only.